In the chat message adapter, the helpers that fill each row are named as if they upload something: uploadSendText, uploadSendImage, uploadReceiveText, uploadReceiveImage. They only bind a message's data onto a row's views. Anyone reading or debugging the adapter is misled into thinking a network send happens during binding. That matters most for received messages, where nothing is ever uploaded. The helpers should carry names that describe binding, and the doc comment that refers to one of them should match. Behaviour must stay exactly the same, and the cleanup is limited to this class.

In onBindViewHolder, the adapter takes the ChatMessageBean at the given position and checks which holder type it has. It then casts the holder into a local variable and hands it to one of four private helpers. Each helper does view-binding work. The received-text helper sets the message text and the peer's avatar through setFriendFace, and shows the time only when isShowTimestamp(position) is true and the timestamp is positive. The received-image helper loads the image URL with GlideUtil and does the same avatar and time handling. The two send helpers switch on getMsgState, where 1 is sending, 2 is sent and 3 is failed, and drive msgStateView. None of them uploads anything. The "upload" prefix is plainly the wrong word, and probably it was meant as "update" or is simply a mix-up.

The fix is a rename to bindSendText, bindSendImage, bindReceiveText and bindReceiveImage. That pairs each helper with the onBindViewHolder that calls it and follows the usual RecyclerView wording. I considered "update" or "set" prefixes. "Bind" fits better because these methods run only from the bind path and they map data onto a holder. While I'm touching the dispatch, I'll drop the throwaway local variables and pass the cast holder straight in. Each local was used once right after its cast, so nothing is lost by inlining it, and the dispatch reads as four parallel lines.

The methods are private, so no code outside this class can call them, and no other file needs to change. Inside the class, the only callers are the four branches in onBindViewHolder. The one text reference is the Javadoc on the send-image helper, which says it uses the "same state mapping as uploadSendText". That has to become bindSendText or the comment will point at a name that no longer exists. I'll still search the project for the old names in case a string or a comment somewhere else mentions them, but nothing in Java can reach them.

The method bodies, parameters and final modifiers stay as they are. The instanceof order also stays the same: SendImageViewHolder first, then SendTextHolder, ReceiveImageHolder and ReceiveTextHolder. That order matters if any of these holder classes extend one another, so I'm not reordering the branches. Inlining the casts doesn't change evaluation. The cast still happens only after its instanceof check has passed, so there's no new ClassCastException risk.

Since this is purely a rename, a test should confirm that nothing changed. A sent text in each of the three states should still show the matching sending, sent or failed view. A received image should still load its URL and the peer's avatar. The time label should appear only on the first row of a time group and only when the timestamp is positive. A build that compiles cleanly already proves every call site was updated. An adapter test that binds one of each view type would pin the dispatch to the right helper.